Three private file helpers in the MIDlet carry a trailing "2" in their names: isDirectory2, exists2 and fileSize2. The names say nothing about what separates them from some other version, and no other version exists in the class. That misleads anyone reading the file-browsing, copy and string-table rewrite code. I want these helpers to have plain, descriptive names that say what each one checks or returns, with every call site kept consistent. Behaviour must not change in any way: same filesystem switching, same root handling, same return values.

The class has three private helpers that branch on fileSystemType. isDirectory2 and exists2 both treat any name ending in ":/" as a root and return true without probing. fileSize2 returns an int that starts at 0 before the switch. The "2" suffix is unclear. Within this class nothing suggests a non-suffixed sibling, so the suffix only makes readers wonder which variant they are looking at. These are private methods, and no other file changes alongside, so a rename inside the file stays local. The compiler will also catch any call site I miss.

I'll name them isDirectory, fileExists and getFileSize. I'm choosing fileExists over a bare exists, and getFileSize over fileSize, because copyFile already has a local named size and the string-table rewrite code has a local int named fileSize. A method called fileSize would compile next to that local, but reading "fileSize=fileSize(...)" would be confusing. The getFileSize prefix avoids that collision to the eye. The call sites to update are the destination-existence check and the size lookup in copyFile, the .bak size computation before the original is deleted and rewritten, and the directory test in the list/OK branch of the command handler. In that branch the assignment to selectedFile inside the condition stays exactly as it is. I still need to search the rest of the class for other callers, including ones in other command branches or in the file-listing code, before calling the rename complete.

There is no functional change, so there is nothing new for a test to assert. What matters is that existing behaviour holds. Entering a directory should still push the selection index and update currentPath. Copying onto an existing destination should still delete it first. Rewriting a string table should still read its length from the .bak file. A smoke run of browse, copy and save on each filesystem type would confirm the rename introduced no mismatch.